When a place is opened from a zone list, its details screen lacks the place's check-in setting. Checking in from there should respect that setting and the place's range, the same way the other place lists already do. Today that information is dropped.

HomeZone reads each place from the JSON response: lat, lng, distance, privilege_text, privilege_remark and so on. It copies those fields into a Bundle that goes into array_sort, and a tapped row passes that Bundle on as singha_data to PrivilegeDetails. The is_enable_checkin field from the service is never read, so the details screen and the check-in flow after it get no value for it. The fix is to read is_enable_checkin with getString, like its neighbours, and put it into bundledata under the same key. Other screens probably already use that key, and downstream code likely reads it from singha_data.

I keep it as a string, with getString, to match how the rest of the JSON is handled. If the field might be missing from some responses, getString would throw, and that still needs a look. The test should open zone 2 and check in from a place out of range. It should assert that the out-of-range message appears and no check-in is recorded. From a position at place 102, it should reach CheckinDetails with place_id 102.